The Robolectric tests can drive the app's screens, but they have no way to see what an activity or view keeps in its private instance fields. That state is what several checks need to assert on. Tests need a simple way to read such a field by name from any app object, including fields declared in a superclass.

The test helper class App already sets a static field reflectively; the context shows a Field being set with null as the owner. Nothing reads an instance field of a live object, though. The new AR, position and library tests probably want to assert on things an activity or view holds privately, such as a current POI, a player or a list. Those fields are often declared in a base class like an arcore view or activity, so looking up getDeclaredField on the runtime class alone would miss them.

I'll add a generic static helper that takes the owner and a field name. It walks from owner.getClass() up through getSuperclass() until it reaches null, makes the field accessible and returns its value cast to T. A NoSuchFieldException at one level just moves the search up. If no class declares the field, it throws NoSuchFieldException with the name, so a typo fails loudly and does not come back as null. The unchecked cast is intended and suppressed, because callers pick the type.